The SKU series list shows stale visuals after scrolling. When a cell that showed a luxury-customer item is reused for a regular item, it keeps the luxury text and selection backgrounds, so ordinary series look like luxury ones. Separately, the checkmark can appear on an item that is not checkable, simply because it sits at the first selected position. The list should always reflect the item actually bound: regular items should look exactly as the layout defines them, and the checkmark should appear only on the first selected item when that item can be checked.

Binding happens in two places. The adapter's bind method calls holder.bindSku with the item and a checkable flag, and then sets the checkmark visible whenever the position equals getFirstSelected(). Inside bindSku, a luxury customer (SkuUnit.isLuxuryCustomer on the metadata) gets luxury drawables on seriesText and seriesBackground. There is no else branch, and the existing comment already says so: a recycled holder carries the luxury backgrounds into later non-luxury bindings. The checkmark call ignores checkable entirely, so a non-checkable item at the first selected position still gets a check.

The checkmark fix is small: require checkable as well as the position match. For the backgrounds I need some value to restore. I could hard-code the layout's normal drawable resources in an else branch, but the holder is built from different layout ids (the constructor receives layoutId). Those layouts probably do not share the same default drawables. So I will capture the backgrounds the inflated views have in the constructor, right after findChildView, and store them as final Drawable fields on the holder. The else branch puts them back with setBackground. That stays correct whichever layout was inflated.

For edge cases, seriesBackground may be null in some layouts, so I null-guard both the capture and the restore. The luxury branch already dereferences seriesBackground without a check, and I am leaving that path as it is. seriesText is used without a null check elsewhere in bindSku, so I treat it as always present. Putting the same Drawable instance back onto the same view is fine, because it was that view's own drawable, so no state sharing across views appears. The comment above the branch needs rewording, since the leak it describes no longer applies.

A test should bind a holder to a luxury item, rebind it to a non-luxury item, and check that both backgrounds equal the ones the holder had when it was created. It should also check that a non-checkable item at getFirstSelected() has its checkmark hidden, and that a checkable one there shows it.